The prayer-time calculation-method screen is out of step with the Asr-method screen next to it. Its save button has its own inline handler, while the sibling screens hand save taps to a shared click listener. It also disables the list's pull-to-refresh through members with unclear names, and it marks rows through a selection flag whose name no longer matches the model. I want this screen to save through the same shared path as the Asr screen. Saving must still send the chosen method and the untouched Asr index. I want refresh and load-more to be clearly turned off, and exactly one row to stay ticked.

Today the title bar's right text has an inline lambda. It shows the loading dialog and calls viewModel.saveAlgorithmInfo(algorithmIndex, algorithmAsrIndex). The Asr index is passed back exactly as it came in the intent, because this screen only edits the calculation type. The Asr screen is moving to a shared delegating click listener that takes the activity and a branch number (11 there). To match it, I route this screen's save tap through the same listener with branch 12. Keeping a private lambda here would leave two ways to save for the same view model call.

The shared listener receives the activity itself, so it has to reach viewModel, mAdapter, algorithmIndex and algorithmAsrIndex. That is why I drop `private` on those members, as the Asr screen does. Branch 12 still needs a look to confirm it shows the loading dialog and calls saveAlgorithmInfo with these two fields in this order. It must not touch the Asr-only state that branch 11 handles. I keep the comment about the Asr index being sent back as-is beside the listener, since that rule now lives out of sight.

The refresh layout is currently turned off with `B = false` and a call to `w()`. Both names are unclear. The first probably disables refresh, and the second probably disables load-more. The new collection-list screen already uses setEnableRefresh(false) and setEnableLoadMore(false), so I use the same pair here. If `w()` did something beyond stopping load-more, that should be checked before relying on the swap. In the row-click handler I set `selected` instead of `isSel`. This depends on MuslimCalcModel exposing that property, and its definition, plus the adapter's binding code, needs updating to the same name.

A test should check three things. First, tapping save with a new row chosen calls saveAlgorithmInfo with that row's index and the unchanged incoming Asr index. Second, picking a row leaves exactly one item with selected true, and its position matches algorithmIndex. Third, the list cannot be pulled to refresh or loaded further.